The welcome-screen tests for a cold start and for a deep link with an offer-wall id break when the app starts any other screen along the way. They take the next started activity and assume it is MainActivity, then that the following one is OfferWallRouteActivity. Another launch in between, or in a different order, makes them fail on the wrong screen or a null intent. Each test should find the screen it cares about among everything started and fail clearly, naming the screen, if it never appears.

Today coldStartReachesTheMainScreenWithTheServersTabs pulls one intent from the shadow application's getNextStartedActivity and checks that its class name is MainActivity. The deep-link test does the same without that check, then pulls a second intent and expects it to be OfferWallRouteActivity carrying extra_offer_wall_id 9002. Both tests depend on the exact order of every activity start. SDKs brought up during startup, probably AppLovin's given the setup code, can launch their own screens into the same queue, and then the reads land on the wrong intent or on none.

I'll add a small static helper, started(Class), that drains the queue and keeps the last intent whose component class name matches. It asserts with assertNotNull and a message of the class's simple name plus "not started", so a failure names the missing screen instead of throwing a NullPointerException deep in open(). I keep the last match rather than the first. If a screen is requested more than once, the most recent request is the one the test should inspect. Draining the whole queue also means the offer-wall lookup, which runs after settle(), sees only starts made after the MainActivity lookup. Intents without a component are a risk, because getComponent() would return null. Every start the app makes here is probably explicit, but that still needs a check.

In the shared start driver, createProviders also needs to clear AppLovin's cached static state, its SDK instance and what it read from the manifest, before it sets up content providers. Robolectric keeps one process across tests, so state left by an earlier test could leak into the next. The tests should pin down that MainActivity shows the server tabs, that the deep link reaches OfferWallRouteActivity with id 9002, and that a missing screen fails by name.